The band firmware update test only checks that the data pages (ED frames) carry the file's bytes. Nothing checks the frame that announces the package length and check value (EF), so a wrong length or checksum could reach the band without any test failing. It should be covered.

Right now the test clicks update, waits for the "数据升级成功" toast, and then gathers every written frame whose characters 8–10 are "ED". It compares the joined payloads with the hex of the served band-1.2.bin. Any EF frame is skipped. The device probably relies on that frame's length and check value to accept the package, so a mistake there is a real bug that the test cannot see.

I'll load the served file once, sum its bytes as unsigned values with b & 0xFF, and assert that the EF frame's characters 14–26 equal the length and the sum, each written as six uppercase hex digits. Padding matters here. The sum for this file is 0BAAB8, which has an odd number of significant hex digits, so a formatter that drops the leading zero would fail. I'll note that in a comment. I'll also reuse the same byte array for the existing page comparison so the file is fetched only once.